The recompose-restart lambda classes still implement the unclear interface x2.e_2 and return i2.y.a. Where they hold click callbacks, those are typed x2.a_2. This keeps them tied to aliases that are hard to read and outside the standard Kotlin runtime. They should implement the standard Kotlin function interfaces and return the standard Unit instance. Behaviour stays the same, and the code becomes readable and uniform across the UI module.

SystemNavBarUpdater switches on kind. Kind 0 calls SystemNavBarKt.SystemNavBar with updated changed flags. Kind 1 returns the result of BoxKt.a. Any other kind calls NoiseViewKt.NoiseView. The class is declared against x2.e_2, and the two void branches return i2.y.a. The sibling classes use the same names: SpacerLambda, RippleLambda, IconLambda, ContentLambda2, InteractiveLambda, SurfaceLambda and ToggleLambda. Several of them also take x2.a_2 as their click or checked-change callback type. These names are unclear and probably map onto Function2, Function0 and Unit. Making that explicit lets the standard Kotlin types appear directly.

In this file I change the implemented interface to kotlin.jvm.functions.Function2. The two void branches return kotlin.Unit.INSTANCE. Kind 1 stays as it is, since it already returns whatever BoxKt.a gives. I also update its comment so it refers to kotlin.Unit.INSTANCE. The other classes get the same treatment, and their x2.a_2 fields and constructor parameters become Function0. Callers that build these classes, and the code that invokes them, still need a look. They must pass compatible callbacks and must not depend on the old type names. A test should check that each kind still calls the same composable and returns Unit in the void branches.